Across the app, calls that open shared preferences carry trailing notes such as "0 - for private mode" or "Mode 0 is Context.MODE_PRIVATE", and one calendar setup says "1 is Calendar.SUNDAY". The calls already pass the named constants, so these notes explain a number that no longer appears in the code. They are noise and hint that some call might still use a bare literal. Please clean these comments up across the affected screens so the remaining comments describe only what the code does, with no change in behaviour.

In this activity, every call to getSharedPreferences, whether for "LoginItemUser", "foodOrder", "Selected_location" or "Session", already passes Context.MODE_PRIVATE. Many of these calls still end with "// 0 - for private mode", and one call in a doInBackground method has a separate line above it saying "Mode 0 is Context.MODE_PRIVATE." Those notes only made sense when a bare 0 was passed. Now they restate the constant's name as a number that the reader never sees. The calendar setup is similar. It calls builder.setFirstDayOfWeek(Calendar.SUNDAY), but the comment opens with "1 is Calendar.SUNDAY", which again explains a literal that is not there.

The cause is simple: the arguments use named constants and the comments still describe numbers. The harm is small but real. A reader can wonder whether some call still passes 0, or whether the comment is warning about something. Also, comments that repeat the code tend to rot further when the code changes.

I will delete the trailing "0 - for private mode" notes and the standalone "Mode 0" line outright, because nothing in them adds meaning beyond Context.MODE_PRIVATE. For the calendar I will keep a short comment, "Weeks start on Sunday.", since stating the intent there is still mildly useful. One alternative would be to gather the preference lookups into a helper so that no call site needs a comment. That would be a refactor with its own risk, though, and it would touch behaviour-bearing code just to remove comments. Another option is rewording each note instead of deleting it, but nothing worth saying remains.

I have to be careful to keep the surrounding comments that do carry information. In this activity, these are the note that only "food", in any case, selects the food session, the note that missing keys come back as the text "null" and go into the URL as is, and the note about apply() updating in-memory preferences before AddressUpdateTask runs. Those all stay untouched. The same pattern shows up in other screens that open "AppColorTheme", "LanguageChoices", "LoginItemUser" and "CountrySelection" with MODE_PRIVATE. Referral_Agent_Details, Membership_Details, EC_VendorDetails, EC_OrderDetails_Review, Register_Activity and EC_Dashboard all need the same treatment. In EC_Dashboard's loadCountrySettings the "Mode 0" sentence shares a comment with a useful remark about missing values returning "null". There I will trim only the first sentence and keep the rest. Other files probably have the same leftover notes, so I should search the project for both phrasings and also for any getSharedPreferences call that really does pass a bare 0. If I find one, that is a separate fix and does not belong in this cleanup.

Every edit is inside a comment, so the compiled behaviour must stay identical. No argument, key, default value or control flow changes. The one thing to watch is that in multi-line calls, such as the one in EC_OrderDetails_Review where the arguments wrap, trimming the comment must not disturb the closing parenthesis and semicolon.

There is no new behaviour for a test to pin down. The key check is that the project still builds and the existing tests still pass unchanged. Beyond that, a quick text search afterwards should find no remaining "0 - for private mode" or "Mode 0 is" strings, and no getSharedPreferences call with a literal 0 as its mode. A short manual run through login, address update and the calendar picker would confirm that the stored values and the Sunday week start behave as before.